The freezer block opens a screen that does nothing. It draws no texture and has no labels or button, so a player who puts molten lonoxcieum steel into it cannot turn that into lonoxcieum steel. The other machines in the mod, such as the forge anvil, already work through a screen button. The freezer should behave the same way: it gets a proper background and a Freeze button. Pressing the button with one molten lonoxcieum steel in the first slot empties that slot and leaves one lonoxcieum steel in the second slot. Until then, this step of the steel chain cannot be completed.

Today `FreezerguiScreen` is an empty shell. It only calls the superclass constructor and has an empty background renderer, so there is nothing to press. I want it to match the other machine screens. It should keep the position and player from the menu, set the usual 176 by 166 size and draw the freezergui texture. It also needs one button, labelled with the `gui.fanaisy_ores.freezergui.button_freeze` key, that sends a `FreezerguiButtonMessage` to the server and also runs `handleButtonAction` for button 0. That message class, its registration, the freeze procedure and the translation entry are probably still needed or need a look. The procedure must take the molten steel out of slot 0 and put the steel into slot 1.

On the test side, the `open` helper currently copies every stack into both the server player's menu and the client player's menu. The `press` helper then checks that both menus' first four slots read the expected string. The client menu is only a mirror, and whether it matches right after a button press depends on syncing that the test does not drive. I am narrowing both helpers to the server player's menu, which is the authoritative state. That means `open` fills only `player`, and `press` asserts only on `player.f_36096_`. The mirroring loop and the `List` import go away. The comments on both helpers need updating to match.

The new test opens the freezer with a single molten lonoxcieum steel and presses the button. It expects exactly "[0 air, 1 lonoxcieumsteel, 0 air, 0 air]". This fixes the count of one and the destination slot of 1, and it checks that slot 0 is emptied rather than left holding the input. The existing forge anvil tests must keep passing under the narrowed helpers. They already describe server outcomes, so they should be unaffected.